The light control screen misbehaves in several everyday cases. When a single read from the device carries more than one status frame, only the first is applied. Stray bytes or a cut-off frame in front of a good one can hide that good frame. Dragging on a screen with no camera can fail, and the video view can try to draw before any picture exists. After leaving the screen, the video polling thread keeps running and the broadcast receiver stays registered. All of these should be handled cleanly.

The frame parser walks `oldData` byte by byte and builds `data`. When it reaches a frame's "DD" byte it handles the frame, clears `data` and cuts `oldData` after that byte. The loop index then keeps counting from where it was, although the string has shifted. That is probably why a second frame in the same chunk is never seen. Nothing throws away bytes that cannot start a frame, so a stray prefix such as "00CC0102" ahead of a real "CC…DD" frame keeps `data` from ever lining up with a frame. I will set `i = -1` after a frame is consumed so the scan starts again at the front of the remaining data. When `data` does not start with "CC", or reaches 40 hex characters (20 bytes) without making a whole frame, I will drop one byte from `oldData` and restart the scan. A partial frame at the tail still waits for the next call, as the existing comment intends.

The touch handler moves the camera view on a drag past the threshold once 100ms have passed since the last adjustment, even when `net` is null because the device has no camera. I will check for `net` before the threshold test, so a drag on a screen without a camera does nothing. `onDraw` scales the canvas and draws `ff.bitmap` without checking it, so it should return early while that bitmap is null.

The activity registers `mBroadcastReceiver` and starts a player thread that runs while `threadRun` is true, but it has no `onDestroy`. I will add one that clears `threadRun` and unregisters the receiver. I still need to check that every path that reaches destroy has registered the receiver first. The tests should cover these cases. Two frames in one chunk should both update the lamps, and stray or cut bytes should be skipped. A drag on a screen without a camera should not throw, and the player's thread should have ended after destroy.